When the live service is joined and no video arrives, the "no live" notice should come on the main thread and only once. A refused join should report failure right away, and joining again must not leave an earlier join's wait behind to fire a second notice.

The test name says a join without video should bring onZanWuZhiBo after fifteen seconds. I suspect LiveService probably starts that wait on a background timer or thread. If so, the callback reaches listeners off the main looper, and UI code that hides or shows the no-live view would run on the wrong thread. I also suspect each onJoin starts a fresh wait without cancelling the one before. A refused join, onJoin(0), followed by a successful onJoin(6) would then produce two "no live" events. The fix I want is to post the wait on the main handler and cancel any pending one on every join and on failure, rather than guarding duplicates inside the callback.

In the test, the recorder tags a no-live callback that comes off the main looper with a different string, so the existing contains check catches the wrong thread. The test first calls onJoin(0) and expects "join failed" at once, then joins with 6. After waiting and settling, exactly one "no live" must be recorded and no "start". The box activity's leave-and-rejoin flow probably depends on the same behaviour and still needs a look.